The multiplayer mode tracks the number of players and whose turn it is in two static fields named as if they counted holes and shots. That misleads anyone reading or testing the turn logic. The fields, and every reader of them, should have names that say what they hold.

In GolfScreen, holeCount is set from the menu index in state 20 and is the number of players. In mode 3 it sizes GolfCanvas.ballsBackup. shotCount goes up on each entry to state 21, and PlayScreen uses it to choose which ballsBackup profile plays the hole. The hole advances only when shotCount wraps to holeCount. So these are the player count and the current player index, not holes or shots. That mismatch is the whole problem. The same confusion shows up in the profileMenu field, which holds a ResultPanel, so I rename it to resultPanel.

This is a pure rename. Every reference has to move together: PlayScreen's player(), roundOver and the advance logic, ProfileNameScreen's title, name and kind indexing and its loop, and MultiplayerTest. No behaviour changes, including the currentPlayer - 1 indexing during character selection. The test should keep checking that the current player is 1 and then 2 during selection, and is 0 and then 1 on each hole's tee.